In the call history list, scrolling makes rows show wrong details. A recycled row keeps the previous record's icon32x icon even when its own call used a different channel. Calls older than the day before yesterday keep the old row's time text. Each row should show its own icon and a date.

In getView the adapter sets phoneImg to icon32x only when getBillChannel() is 2, and it sets recordTime only when the day difference is today, yesterday (1) or the day before (2). Any other case writes nothing. With convertView reuse, the ImageView and TextView keep whatever the last record put there. That is why a channel-1 call shown in a row that last held a channel-2 call still shows icon32x, and why an older call shows the previous row's time. The fix is to make every branch write the view. I add an else that sets a default call icon, android.R.drawable.sym_action_call. I add a final else that formats the date as yyyy-MM-dd, since a time of day alone means nothing for an older call. I could instead reset the views when the row is inflated, but that would not cover reused rows.

The test should bind row 0 to a channel-2 record from today. It should then reuse that view for a channel-1 record from five days ago. It should check that the time text equals the first ten characters of that record's billStart and that the icon is no longer icon32x. The empty-date path already clears the text, so it needs no change.